The view models reach the API client in several different ways: ApiManager.getInstance(), ApiManager.instance, and getApiService(). Disposables are registered through an addDisposable helper in some places. Access should be uniform, through one singleton-style ApiManager.appService and the base view model's compositeDisposable. That way the ApiManager API can settle and the callers stay consistent.

In GameSearchViewModel, loadRecommendedGames builds a Single from ApiManager.getInstance().appService.getPlayedGames(1, 100), subscribes on io, and observes on the main thread. It then registers the result through addDisposable. loadPage calls getSearchResult(keyword, page, 20) through the same getInstance() path. Other view models use ApiManager.instance.appService, getApiService(), or call service methods straight on the getInstance() result. Now that ApiManager is reached as an object with an appService property, every one of those forms should become ApiManager.appService, and this file has to follow.

I'm also switching addDisposable to compositeDisposable.add. HomeViewModel and RankTopicViewModel already register work on compositeDisposable that way, so every view model ends up using one pattern. Nothing else changes: the page size of 20, the 1/100 arguments, the schedulers, and the searchResults assignment all stay as they are. The remaining callers, and any other users of addDisposable, probably still need a look before that helper can go. A test should confirm that loadPage still passes keyword, page and 20 to getSearchResult.